In IMManager, the CharSequence argument of sendFileMessage and sendHistoryFileMessage is called fileName. It is actually passed on to the file service as the message's accompanying text. Callers misread it and pass the file's name. The parameter name should match what the value really is.

Both static helpers take a CharSequence and forward it unchanged to IMFileMessageService.getInstance().sendFileReq. In sendFileMessage it comes after the list of paths. In sendHistoryFileMessage it comes before the list of MultiFileBean. The value is a CharSequence, not a String, which suggests it holds message text rather than a file name. The file identity already travels in filepath or in the bean. Calling it fileName invites callers to duplicate the name there. I'm renaming the parameter to desc in both methods so it agrees with what the service does with it; I should still confirm the matching parameter name in sendFileReq.

A rename changes no behavior. Java call sites are positional, so no caller needs editing, and the argument order and the overloads called stay the same. The real work is reading the callers to see whether any of them pass a file name where a description belongs. If one does, that is a separate fix. No new test is needed beyond making sure existing send paths still compile and pass the same value through.